The four signature identifiers in CryptoOids are exposed as signatureOid1 through signatureOid4. The numbered names don't say which digest or algorithm each one stands for, so anyone using them must look up the arc suffix. I want them renamed to sha224WithDsa, sha256WithDsa, sha384WithDsa and sha512WithDsa. Their values must stay the same.

Today the interface builds four ObjectIdentifier constants by appending ".1" through ".4" to the string form of signatureOids. The doc comment says that base is 2.16.840.1.101.3.4.3. Under that arc the suffixes are DSA with SHA-224, SHA-256, SHA-384 and SHA-512, in that order. That differs from the digest OIDs above, where sha224Oid is the odd one out at .4. So I rename each constant after what it means: sha224WithDsa, sha256WithDsa, sha384WithDsa and sha512WithDsa.

The initializers stay exactly as they are, and so does the position of signatureOids above them. The ordering matters because interface fields initialize in textual order. If signatureOids came later, the concatenation would produce "null.1". The comment that warns about this names the old signatureOidN fields, so I update it to refer to the shaNWithDsa fields instead.

These are public constants, so callers elsewhere that use the old names still need a look. If any exist, they have to move to the new names. Keeping deprecated aliases is an option, but it would probably just prolong the unclear naming.

A test should check that each constant's string form equals signatureOids plus its suffix. For example, sha224WithDsa should read 2.16.840.1.101.3.4.3.1, and sha512WithDsa should end in .4. This proves the values are unchanged, and it confirms that none of them starts with "null".